The view injector for MainActivity wires its two buttons to listener classes whose names, MainActivity$$ViewInjector$1 and $2, say nothing about what they do. Anyone reading or debugging the click wiring has to hunt for what each one calls. The location-settings button and the add-product button should each get a clearly named, documented listener, and clicking them must still do exactly what it does today.

Right now `inject` finds `btn_location_settings` and `btn_add_product` through `finder.findRequiredView`, casts them to `Button` and `FloatingActionButton`, and gives each a `setOnClickListener` built from `MainActivity$$ViewInjector$1(target)` or `$2(target)`. The `$` names are unclear. They don't show which handler each listener calls, so stack traces and code navigation are hard to follow. I'll add two named nested classes inside the injector, `LocationSettingsClickListener` and `AddProductClickListener`. Each is `static final` and holds the `MainActivity` in a final field. `onClick` calls `openLocationServiceSettings()` or `openAddProductPage()`. Making them static means they hold no reference to the injector. They only reach the activity they were given. The field lookups, the casts and `reset` nulling the fields all stay as they are.

Other classes probably define the old `$1` and `$2` listeners, and they still need a look. If they are used nowhere else, they should be deleted so there aren't two copies of the same wiring. The handlers have to be visible from the injector, which they already are, since the current listeners call them. A test should inject a MainActivity, click each button, and check that the matching method runs once and the other does not.